The call-control job tests lean on shortcuts that no longer match the phone. The ringer test reaches into the system manager to yield a ringer reservation left over from an earlier call before it checks that the ringer plays. It ought to show the real sequence instead: two incoming calls in a row, each ringing, being answered and ending, and after that the mobile-phone bridge still updates the ringer. The dial-plan and dial-rules download checks expect relative paths, but the device now reports file locations as absolute paths, so those expectations have to be absolute too.

Today c06 gets the registered phone, looks up the granted reservation on "mediamanager.ringer.resource", and if it is a RingerReservation that is not requested, it calls RingerReservation.update with RESERVATION_YIELDED. Only then does it start the ring and wait for playRinger. That patch stands in for the real problem. The media of an earlier call keeps the ringer, so a later ring never reaches the native layer. Yielding it by hand in the test hides whether the phone itself gives the ringer back.

I would rather drive the real flow. For call ids 42 and 43 I run SipPhone.call on line 1 from "2002", clear the device calls, start the ring, and await JniNativeMsApi.playRinger. Then I stop the ring, send the answer event (Phone.callEvent with state 5) and hang up. If the second call still reaches playRinger, the ringer was given back after the first call's media took it. I can then drop the ResourceReservation and RingerReservation imports. The bridge check that follows stays as it is: jSessionMgmtHfuRingerUpdate(true), then await stopHFPRinger(2, true). Because Device.clearCalls runs inside the loop, each await looks only at that call's ring. The test now relies on answer and hang-up actually releasing the media's hold, and that is the behaviour it should pin down.

For the download test, FileSystem.getActualPath now returns absolute paths. The FileSystemTest expectations move to new File(...).getAbsolutePath() for that reason. So CCAPIConfigSetDP and CCAPIConfigSetADR receive absolute paths, and I build the expected strings the same way, from target/device/flash/sip-dialplan.xml and AppDialRules.xml. That keeps the test independent of the working directory, instead of hard-coding one machine's path.

Other parts move with this. Phone.register now provisions lines from the applied config file rather than setting SipLineProperty fields directly, so SipPhone.registered probably takes longer but yields the same 1001 line. Each loop call goes through the normal call path, so I should check that hanging up call 42 leaves no state that stops call 43 from being created.